In MyFragment, the two anonymous TagAliasCallback handlers passed to JPushInterface.setAlias name their gotResult parameters arg0, arg1 and arg2. These names say nothing about what each value is, so the push-alias logging is harder to read and maintain. The parameters should carry names that describe their meaning.

MyFragment calls JPushInterface.setAlias with the user id in two places: once during setup and once inside a switch case. Each call passes an anonymous TagAliasCallback whose gotResult(int, String, Set<String>) takes parameters named arg0, arg1 and arg2. The only use of any of them is LogUtils.d(arg0 + "结果"). A reader cannot tell that the int is the response code from the setAlias call, that the String is the alias, or that the Set is the tags. Renaming them to responseCode, alias and tags makes the log line explain itself. I am keeping this to a pure rename rather than also changing how the result is handled, because handling failures is a separate concern.

Both callbacks need the same treatment so they stay consistent. This is part of a wider cleanup of the same kind of opaque listener and adapter parameter names: onClick's view becomes v, and getView's ViewGroup becomes parent. Parameter names in an override do not affect the signature or behaviour, so nothing else depends on them. A test would only need to confirm the file still compiles and the log output is unchanged.